A program's task definition is lost whenever its file is saved and reopened. A new program is given one, and deploying a POU to a task fills it in from that task, with values such as the execution name and interval text. None of this is written to the program's file, so after a reload the program has no task definition and the user's deployment settings are gone. The task definition should be saved and loaded with the program, belong to that program, and behave like the program's other model features in editing, undo and change notification.

Right now ProgramImpl keeps taskDef as a plain Java field, and its comment says it is not persisted. setTaskDef only assigns the field. Because the field isn't a structural feature of the Program EClass, EMF serialization never sees it: eGet, eSet, eUnset and eIsSet know nothing about it, and XMI save skips it. It also sends no notification, so editors and command-based undo don't register changes to it. The TaskDef isn't contained anywhere either, which means it has no eContainer and has no place in a resource.

The fix is to make taskDef a real containment reference on Program. In the package I create and initialise a reference named taskDef, typed by DeploymentPackage's TaskDef, with bounds 0..1, composite, not transient, and not resolving proxies. In ProgramImpl it takes feature ID 29, the next one after runtimePrograms at 28. I considered storing the values somewhere else, such as attributes copied onto the program or a separate file. But TaskDef is already an EObject, and containment is the ordinary EMF way to save a child together with its owner. It also gives us notifications and reflective access at no cost.

setTaskDef needs to follow the usual containment setter pattern. It inverse-removes the old child using EOPPOSITE_FEATURE_BASE - 29, inverse-adds the new one, assigns the field, dispatches the chain, and fires a SET notification carrying the old and new values. eInverseRemove for 29 clears the field, which covers the case where the child is moved into another container. The four reflective methods get a case for 29, and eUnset calls setTaskDef(null). Setting null has to work, and so does replacing one TaskDef with another, because the old one must be detached. The package initialisation looks the feature up by index 6 in programEClass's structural features, so that index has to match creation order. It's probably worth confirming against the PROGRAM__TASK_DEF constant and the feature count in ProgPackage. Anything that used to attach the TaskDef elsewhere also needs a look, because containment will now move it out of that place.

A test should create a Program, attach a TaskDef with an execution name and text value, and assert that the program is the TaskDef's eContainer. It should then save to an XMI file in a temporary folder, load that file in a fresh ResourceSet, and check that both values come back unchanged.